Two tests in CustomJobsTest both subscribe a Travel channel and open its books from the launcher grid, and each one copies the same roughly ten lines of setup. Those are leavingAChannelsBooksBeforeItsMoreReplyComes and channelOpensItsBooksWithMoreDetailsAndSearch. The copies can drift apart, and each test is harder to read because the setup buries what it is actually checking. The setup should live in one place, and both tests should keep their current behaviour and assertions. Nothing changes in production code.

Today each of the two tests builds its own setup. It creates a ChannelInfo with code "journal_travel" and name "Travel" and appends it to ReadHistory. It then opens the custom screen and takes its parent ActivityGroup. It clicks the first child of the first CustomGrid in DragState.pageGrids, idles, and casts the group's current activity to CustomListActivity. The first test uses the group only to reach the books activity. The second test also uses the group later on, but its setup is the same as the first's.

I'll pull this into a private static helper that does the subscription, the grid click and the idle, and returns the CustomListActivity. A JUnit rule or a @Before method would be the wrong fit, because other tests in the class probably don't want a Travel subscription or an open books screen. A plain helper keeps the setup opt-in.

The helper returns only the books activity, not the group, so the second test needs another way to get the ActivityGroup. Since custom.getParent() was the group and the books activity was obtained from that group's LocalActivityManager, books.getParent() should probably return the same group. Deriving it there keeps the helper's return type simple and avoids a holder object. The catch is that the later group-based steps in the second test depend on that parent being the same group. If getParent() returned something else, the test would fail, not pass silently, so the test itself pins this down.

Both tests keep their wait for bookData to reach a count of 10 within 20000 ms, along with every assertion after it. Success means both tests still pass with the same assertions, and nothing outside this test class needs to change.